Java callers cannot read a few ChannelViewModel constructor properties (channelId, sharedPrefsStorage, messageDaoWrapper) as plain fields. Today they must go through generated getters, which is awkward for the Java side that works with channel view models. These values should be directly readable fields from Java.

Right now ChannelViewModel declares channelId, sharedPrefsStorage and messageDaoWrapper as ordinary Kotlin vals in its primary constructor. Kotlin compiles them to private backing fields with getters, so Java code sees getChannelId() and so on rather than a field. The group channel work around this, for example the new Member class and GroupSettingsViewModel, probably expects plain field access from Java. CreateChannelViewModel is getting the same treatment for channelsRepository. Marking exactly these three properties @JvmField exposes them as public fields and keeps Kotlin call sites working unchanged.

I am not switching every constructor property. I am also not adding Java-friendly wrapper methods. Only the ones Java needs get the annotation, which keeps the public surface small. @JvmField is only allowed on a property that is not open, overriding, const or custom-accessor, and plain constructor vals meet that. Java callers that currently use the getters will break, so I still need to check and update them. A compile-level check is enough here: Java reading viewModel.channelId directly should build.